Calling stopService on MTCentralManager only unbinds once the connection callback has delivered the service. If it is called before that, the bind is left in place. Calling it twice can also try to unbind again. It should release the bind exactly when one was requested, and no more than that.

Right now bindService hands back the result of context.bindService, and the comment already says that true only means a bind was requested. connectService gets filled in later, asynchronously, by serviceConnection. stopService, though, decides whether to unbind by checking connectService != null. So if stopService runs before onServiceConnected fires, unbindService is skipped and the binding leaks. Also, stopService never clears connectService. Calling it a second time would therefore call unbindService again, and Android probably rejects that for an unregistered connection.

I'll store the result of bindService in a serviceBound field and make stopService depend on that instead. After unbinding I reset serviceBound and null out connectService, which makes repeat calls harmless and keeps stale references from being used. I'm not keying off connectService, because it tracks the callback, not the bind. Other code that reads connectService still needs a look for null handling after a stop. A test should check three things: stopService called right after bindService (with no callback yet) unbinds once, a second stopService does nothing, and a failed bind never leads to an unbind.